Inside `MapControls`, the shared button colour set is named `colorForButton00`. The name is unclear and says nothing about what the value is for, so anyone reading the settings, compass or camera buttons has to go looking to understand it. Please give it a name that describes its role as the common colour scheme for the map control buttons. There should be no change in appearance or behaviour.

`MapControls` builds one `ButtonDefaults.buttonColors` value and stores it in `colorForButton00`. Its container and content colours come from `colorBackgroundDark` and `textColor`, and the disabled colours match them so that a disabled button looks the same as an enabled one. The settings button, the compass button and the camera button all pass this value as `colors`. The suffix "00" carries no meaning I can find, so the name reads like a placeholder and hides that it is the single shared colour set for every map control button.

I'll rename it to `mapControlButtonColors` and update the three call sites. I'm keeping the one shared value rather than giving each button its own colours, because all three are meant to look alike, and splitting it would invite drift. The existing comment about the disabled colours stays where it is. The variable is local to the composable, so nothing outside it is affected. Since nothing visible changes, existing UI or screenshot tests should pass unchanged, and the build will confirm that no reference to the old name remains.